The 1x5 workout mode shows the wrong reps summary. Its exercises are done as a single set, but the summary string treats them like the multi-set modes. It should read "1xN" just as deadlift already does. Both places that build the reps summary need to agree, so history and workout screens display 1x5 sessions the way users expect.

Right now getRepsString in StandardExercise special-cases THREE_ONE first. After that it returns "1x" plus repsAt(0) only when exerciseType is DEADLIFT. Every other exercise falls through to the general handling, which gives the mode name when complete or per-set counts like "5/5/4/0/0". For a ONE_FIVE workout only the first set matters, so the per-set fallback would print trailing zeros or a misleading pattern. The single-set case already exists for deadlift, so the simplest fix is to widen that condition to also accept type == WorkoutType.ONE_FIVE. The THREE_ONE check stays ahead of it and is unaffected. I'd rather do that than add a separate branch.

The static Exercise.getRepsString builds the same summary from exercise.getWorkoutType(). It needs the identical condition so the two paths don't drift, and both Javadocs should mention the 1x5 mode. Tests should check that a ONE_FIVE non-deadlift exercise gives "1xN" from the first set. In the static version an unset first set should give "1x0". FIVE_FIVE output should stay unchanged.